The card store and root-container logger are called under different names at different sites: a short letter in some callbacks, a descriptive name in others. That makes it hard to tell which calls do the same thing. Each call site should use the one agreed name for its method, with behaviour unchanged.

In this click listener, case 11 hands the FolderMetadata to `peer.logRootContainerEvent`. The undo branch reached through HomeCardPresenter first checks `cardSender2.deleteItem`, then puts the card back with `homeCardPresenter.cardStore.restoreCard`. The card callbacks elsewhere call the store as `c`, `b` and `e`, and the result handler calls `startProcessing`. The store and logger methods are being settled on one set of names. So I point these two sites at `peer.logAction` and `cardStore.refreshCard`, and I update the callbacks to `refreshCard`, `updateCard` and `runAllNonStorageCards`. I rename rather than add aliases, because two names for one method is the confusion being removed. I still need to check that `restoreCard` and the store's `c` really are the same operation before I fold them together.

Nothing else in these branches moves. The "Failed to undo snoozing the card" and "Fail to undo dismissing the card" checks stay, and so does the type cast in case 11. A test should pin down two things. The undo path must still delete the snooze and then bring the card back into the store, and case 11 must still log the folder metadata through the peer.